Several things go wrong in the OCR screen. When the device is rotated after a shared image has been recognized, the recognized text disappears and the shared image is processed all over again. When a large shared image runs out of memory on the first decode, the smaller retry often produces nothing. On a fresh install, the first run after granting storage permission may lack the history folder it needs. Recognized text should survive recreation, a shared image should be handled once, and the large-image fallback should actually work.

Today onSaveInstanceState saves only the photo_taken flag and never calls super.onSaveInstanceState, so the views' own state, including the recognized text, is dropped on rotation. onCreate also never reads photo_taken back from savedInstanceState. When permission is already granted it calls handleSharedImage unconditionally, so a recreated activity picks up the same share intent and runs OCR again. The fix is to call super first so the views save their state, read photo_taken in onCreate when there is a saved bundle, and skip handleSharedImage when it is true. I am not clearing the intent. The saved flag already marks "done", and the intent should stay intact for other code that may read it.

In the out-of-memory path, the first decodeStream has already consumed part of the input stream. The retry with inSampleSize 2 reads from wherever that decode stopped, so it probably yields null. I close the stream and reopen it from the content resolver with the same uri before the second decode. The reopened stream needs to end up in whatever close handling follows, which still needs a look.

In onRequestPermissionsResult, the granted branch goes on to prepareTessData and handleSharedImage without ensuring historyDirectory exists. Calling mkdirs there is harmless if the folder already exists. Tests should cover three things: rotation after OCR keeps the text and does not run OCR a second time, an oversized image still decodes through the fallback, and a first grant leads to a working history save.